The WeChat login task is out of step with the other login tasks. It still imports ToastUtils and the login call from old helper packages, and it uses an older name for hiding the loading dialog. It should use the same shared login handling, toast utility and dialog call as the password and captcha logins, so all login paths behave alike.

WechatLoginTask currently imports ToastUtils from the helpers package and sends its LoginByWechatApi request through ApiClient.execute. In onComplete it hides the dialog with LoadingDialog.hideLoading. The password and captcha tasks are moving to app.util.ToastUtils, UserSession.handleLoginResult and LoadingDialog.dismiss. If WeChat login keeps going through ApiClient, its success path probably skips whatever session handling UserSession does. So I'm switching it to the same entry point rather than leaving a separate network call. The task only cares whether the call throws, and the comment already says the result value is unused. Success or failure therefore still comes from an exception, and WeChatLoginException handling stays the same.

The dialog is still closed before routing on both outcomes. Still to check: that handleLoginResult accepts LoginByWechatApi, and that nothing else still references ApiClient or helpers.ToastUtils. A test should show that a successful WeChat login stores the session the same way password login does, and that a failure dismisses the dialog and takes the error path.